The codebase refers to its shared helpers under several different packages. The store holder is imported from core, database, common or storage, and the API call wrapper goes by ApiCaller in some places and Dispatchers in others. Every file should refer to one consistent set of package locations and names. Readers need to be able to find these helpers, and the project needs to compile against a single set of them.

In this view model, StoreHolder and PrefsHolder come from the core package, and both the user search and the groups load go through ApiCaller from app.network. The neighbouring view models do the same job with other imports: util.ObjectBoxHolder, storage.OwnerUserCache, Dispatchers.call and so on. The project is settling on app.util for the holders and on app.network.api.ApiClient for the call wrapper, so in this file I point both holders at app.util. I also swap the two execute call sites to ApiClient. The lambdas and the ApiException handling stay the same.

I could leave typealiases at the old names, but that keeps two spellings alive, and the other files already move to the real names. This file's other imports, such as ChatApi in app.network and ApiException in app.network.api, already match and need no change. Across the codebase, each remaining reference to the old package paths still needs a check. The main test is that the project compiles. Beyond that, searchUsers should still post the itemType -5 placeholder on no matches, and getGroups should still post success or the error.